Three problems in the playlist manager service. If the playlist loader fails without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast with no reason. Cancelling an expansion still lets the rest of the expansion handling run after the cancel error goes out. And on a successful expansion, the audio service is given the unexpanded playlist. Each case should report the correct status and data.

When a load produces no playlist and no exception, the status is only ever set on success (FRESH, before AudioService.onPlaylistLoaded) or in the catch blocks (NOT_FOUND and the others). A silent failure falls through and leaves LOADING, which the comment before broadcastPlaylistNotLoaded admits. I add a branch that checks playlistLoader.hasFailed() and sets ERROR_LOADING. That way the not-loaded broadcast always carries STALE, NOT_FOUND or ERROR_LOADING, and the caveat in that comment can go. I use the loader's own failure flag rather than treating every null playlist as an error, so the existing STALE and NOT_FOUND outcomes are not overwritten.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is only the first arm of an if/else-if chain, whatever follows the chain probably still runs after a cancel. Returning right after the error broadcast stops it there. This is simpler than guarding each later step. Separately, on EXPANDED we pass the original playlist to AudioService.onPlaylistExpanded, while broadcastPlaylistExpanded gets expandedPlaylist. The audio service should get the expanded one too. Tests should check three things: a loader that fails without throwing ends in ERROR_LOADING, a cancel triggers nothing after the cancel error, and onPlaylistExpanded receives the expanded playlist.